The splash screen is out of step with the rest of the app: it saves preferences and reaches the ads settings singleton in ways the other screens no longer use, so it probably fails to build. It should compile again while still recording last_open and open_count and loading ad settings.

Right now the splash onCreate calls putValue directly on the SharedPreferences object for last_open, then reads open_count and calls putValue again for the incremented count. It finishes with AdsSettings.getInstance().loadSettings(). Elsewhere, HomeActivity and the device-id helper write through SharedPrefs.putValue(prefs, key, value), and every caller reaches the settings through the AdsSettings.instance property. So the member-style putValue and the getInstance() call probably no longer resolve. I could add a putValue extension on SharedPreferences so the old call style compiles. I'd rather match the one helper form the project already uses than keep two ways to do the same write.

Behaviour should stay the same. last_open is still epoch milliseconds from System.currentTimeMillis(). open_count still goes up by one on every onCreate, including re-creation, and it is stored after the pre-increment. loadSettings depends on AdsSettings having a context, which AdsApplication now provides through initialize. I still need to check that the app's Application class extends it, or loadSettings may run uninitialised. A test should launch the activity and check that open_count rises by exactly one, last_open is written, and ad settings load without error.